The camera code and several other classes read the viewport size from two shared fields in GameTables named spareF and spareG, and the frame rate from a field named margin. Nothing in those names says what they hold, so anyone reading the camera clamping, the tile counts or the frame-timing helpers has to trace assignments to understand them. These fields should be renamed to say what they mean: the camera view's width and height, and the frames per second. Behaviour must not change. Only the names and the comments that explain them should change.

Today Camera centres its focus point and clamps its top-left corner using GameTables.spareF as the view width and GameTables.spareG as the view height. The static initial centerX and centerY are half of each. updateCamera subtracts half of each from the focus point to get the target. It keeps the target inside worldBounds and the map layer, using a strict ">=" test with a "- 1". It recomputes the centre after an instant snap and fills viewRect as camX/camY plus the same two values. A static block in CGame assigns them, and ScreenTiles derives tileCols and tileRows from them by shifting right by 4. Separately, GameTables.margin is read as the frame rate by GameUtils.scaleByFrameRate, GameUtils.framesToMs, and the burn and poison tick periods in Actor.

The problem is only naming. "spare" suggests unused scratch storage. "margin" suggests a layout offset, and that is exactly why GameUtils needs a comment saying the field serves as frames per second. The code depends on these fields heavily, so the misleading names are a real cost to maintenance.

I rename spareF to viewWidth, spareG to viewHeight and margin to framesPerSecond in GameTables, and update every reader. In Camera that means the initial centre, the target computation, all six clamping branches in both the bounded and the normal path, the snap, and viewRect. CGame's static block, ScreenTiles and its Javadoc, GameUtils and Actor need the same update, and I reword the comments that explained the old names. I considered wrapping the values in accessors or making them final constants. CGame writes the view fields from a static block after GameTables is loaded, though, so they can't be final there, and accessors would add indirection for no gain. A plain rename keeps the semantics identical. spareH and spareI keep their names. I don't know what they are for, and guessing a meaning would be worse than leaving them.

Because only names change, every edge case behaves as before, and I should not quietly "fix" anything. The clamp still yields 759 for a bound of 1000 and a width of 240. A map narrower than the view still produces a negative target, such as -41 for a width of 200, because the map limits run after the world bounds. Initialisation order still matters as before. Camera.centerX/centerY and ScreenTiles' constants read viewWidth/viewHeight at class-load time, so they see zero if CGame's static block has not run yet. The frame-rate divisions still throw ArithmeticException when the rate is 0, and Actor's divisor still becomes zero for rates above the numerator. The CGame assignment still takes viewWidth from screenHeight and viewHeight from screenWidth. The rename carries that over unchanged, and it probably deserves its own look later.

I also need to search the whole project for any remaining reference to spareF, spareG or margin. A missed one is a compile error rather than a silent bug, which is reassuring. I should check whether some other class has its own unrelated "margin" so I don't rename the wrong thing.

A test should pin down that behaviour is unchanged. It should fix viewWidth/viewHeight and the map size, call updateCamera(false), and assert camX, camY, centerX, centerY and all four viewRect entries, including the clamped right and bottom edges and the narrow-map negative case. For timing, it should set framesPerSecond to 30 and assert that framesToMs(10) is 330 and scaleByFrameRate(2) is 66.